Charge boost preferences are read and written through the old charge-settings screen, while the charge screen settings and plug-in handling rely on another class. The done screen, the confirm dialog and the plug-in receiver should all use the same charge boost and optimize keys, so that turning charge boost on from the done screen actually affects what happens on plug-in.

Today, tapping the charge boost offer on this done screen fades the offer container out and writes true under SettingChargeActivity.chargeBoostKey. Setup reads that key with a default of true, plus the confirm dialog's don't-remind flag with a default of false. The plug-in receiver is about to gain a charge boost path that reads chargeBoostKey and optimizeChargeKey from ChargeScreenSettingActivity. If this screen and ConfirmChargeActivity keep pointing at SettingChargeActivity, the keys could drift apart. I am moving every reference to ChargeScreenSettingActivity so there is one owner, rather than leaving the old class as a second holder of the keys beside the real settings screen.

The key string values should probably stay the same, or choices users already stored will be lost. That still needs a check. The default of true here matches the receiver's default. A test should pin down three things. The offer tap stores true under the shared key. ACTION_POWER_CONNECTED with boost on opens ConfirmChargeActivity when don't-remind is off. With don't-remind on, it opens ChargeOptimizeActivity only when the optimize answer was true.